Screens that host the article details view cannot give it a reading-time tracker to start, stop on swipe and restart, and cannot make their toolbar move as the article scrolls. Hosts need both so reading time is measured and the header behaves consistently.

Today ArticleDetailsView exposes language, translatedLanguageIso and the listener through getListener for Kotlin callers, but it holds no reading-time tracker and nothing ties a host toolbar to its scrolling. The hosts, and the other fragments being opened up alongside, need plain members they can reach. So I give the view a public readTimeTracker of type ReadingMapHelper, which the host assigns and drives itself, rather than having the view create one. That keeps start, stop-on-swipe and restart under the host's control. I also add a public headerScroller, plus a setup method taking a Toolbar that builds a HeaderScroller around this view and sets its container to that toolbar.

Both members stay null until the host fills them, so any code that reads them needs a null check. Calling setup again simply replaces the scroller. I still need to confirm that HeaderScroller takes the view in its constructor and exposes an assignable container. A test should check that after setup the scroller is non-null and its container is the exact toolbar passed in, and that readTimeTracker keeps whatever the host assigns.